The keyword-group class that parses thesaurus JSON stores everything in single-letter fields: a, b, c, d, e, f, g, and a, b, c, d in the nested key class. Nobody can read it without tracing each letter back to the JSON it came from. The nested class also has a dead `if (false) throw` block in its constructor. I want the fields to say what they hold so the group/key fallback logic and the per-operate bucketing can be read at a glance. Behaviour and the public accessor names must stay exactly as they are.

Right now class d reads a group object. It copies name, operate, match and config into fields called a, c, b and d. Then it walks the "keys" array and builds a nested d.a for each entry, passing in the group's match, operate and config. Each key goes into list e, f or g depending on whether the key's own operate value, c(), is 1, 2 or 3. Inside d.a the fields a, b, c and d hold key, match, operate and config. A key's match or operate of 0, or an empty config, falls back to the value it got from the group. The letter names cover all of this up, and they clash with the one-letter accessor methods. For example, the field d and the method d() in the outer class mean unrelated things.

My plan is a pure rename. Fields get named after the JSON property they hold: name, operate, match and config in both classes, plus key in the nested one. For the three lists I need names that match the bucket. My reading is that operate 1 means replace, 2 means block, and 3 means handled by the server, so replaceKeys, blockKeys and serverKeys. That reading is probably right, but I should check it against how the matcher code uses b(), c() and d() before I commit to those words.

I am not renaming the accessors a(), b(), c() and d(). The companion class c and possibly other callers use them, and changing the public surface would spread this edit much wider. The constructor parameters of d.a are already named match, operate and config. That creates shadowing: the fallback lines must say this.match on the left and in the condition, and plain match for the group value. Getting one this. wrong would silently change which value wins, so I'll write those three lines carefully. The `if (false) { throw (JSONException) null; }` block never runs. getString("key") can already throw JSONException, so the catch block is still valid Java after I delete it.

In the same pass I'm making the loader class c readable the same way. Its statics become matchers, groups, loaded, latch and loadStartTime, and its private builder becomes buildMatchers. The builder has a local variable also called matchers, so the final assignment to the static field has to be written as c.matchers.

A test should feed a group with "keys" entries where some keys override match, operate or config and others don't. It should then check that the overrides stick, that missing values inherit the group's, and that each key lands in the list returned by b(), c() or d() according to its operate value of 1, 2 or 3. Another case should check that a key without "key" is not added to any list, because the caught JSONException leaves its operate at 0.